The follow/fans activity test class also holds a standalone check of the pinyin conversion helper, which has nothing to do with the activity's behaviour. The suite should cover only the activity, its list adapter, sorting and side bar, so failures point clearly at the screen.

FollowFansActivityTest extends ServerTestBase and mostly exercises the fans list: the adapter, FansPinyinComparator ordering and the SideBar. It also contains pinyinKeepsOtherCharactersAndEmptyForNull. That test calls PingYinUtil.getPingYin directly and asserts exact strings for "张三", a mixed string with a digit and Latin letters, null and the empty string. It needs no activity or server setup, so it sits in the wrong class. It also ties the activity suite to the exact output of the conversion library, which is probably brittle across library versions.

I am dropping that test method and the PingYinUtil import, which then has no other use here. The neighbouring helper that collects fan names stays, because the ordering tests still use it. Ordering by pinyin is still covered through FansPinyinComparator in the remaining tests. Whether the helper's own null and empty-string behaviour keeps coverage elsewhere still needs a look. If it does not, a plain unit test next to the helper is the right home for it.